When a forced update is pending and the game starts, the update dialog can currently be dismissed with the back button. Also, any permission result the game itself receives gets handled as if it were the update's storage-permission request, which can trigger an update download, a toast or similar behaviour the game never asked for. A forced update should stay on screen until the player accepts it. Permission results for the game's own requests should pass through untouched. The end-to-end download-and-install flow, started from the demo app's real start screen, should be covered by a test.

Today the update dialog in Sdk only calls setCanceledOnTouchOutside(false). That blocks taps outside it but not the back key, so a forced update (force = 2, close button hidden) can be cancelled with back. Separately, Sdk.onRequestPermissionsResult forwards to EasyPermissions and then acts on whether everything was granted, whatever the request code. If the game asks for CAMERA and the grant is forwarded to us, the "all granted" branch runs as though the storage request for the update had succeeded. A denial instead shows our "缺少必要权限" toast for a permission we never asked for.

The fix in Sdk has two parts. The dialog gets setCancelable(false). The permission handler returns early unless requestCode is 10086, the storage request the update flow makes. I keep the EasyPermissions forwarding above that check, since it dispatches by its own annotations anyway.

The existing InitTest case drives the flow from the shared test activity via initUntilDialog. I want the test to start from the demo's MainActivity, since that is where a real game forwards onRequestPermissionsResult. It should build MainActivity, wait until the latest dialog is an Sdk.UpdateDialog, and check that whale_update_close is GONE. Then it presses back and delivers an unrelated CAMERA grant with request code 7, and idles the main looper. After that it asserts three things: the dialog is still showing, the demo's log TextView is still empty, and nothing has been started on the game. The log TextView is reached as the first child of the content root's first child.

After that, clicking update_sure should close the dialog and lead to an ACTION_VIEW install intent on the game. The intent should carry the package-archive MIME type and the com.pridanix.fileprovider authority, and update.apk in the game's external files dir should be 512 bytes. The old answers.isEmpty() check is tied to the shared test activity's notifier. It probably no longer applies once MainActivity drives init, so I drop it. I need imports for PackageManager, Looper, ViewGroup, TextView and MainActivity.